The test where the wallet and its balance outlive an app restart stores its own Litecoin wallet next to the one onboarding already creates. Both use the same phrase and address type, and the app keeps only one such wallet, so the stored one takes the other's row. The test therefore checks a setup the app never produces. It should instead check the Litecoin wallet that onboarding creates: its balance comes from the Litecoin node, and that balance and its "ltc1" address should still be there after the restart, even with the node down.

Right now the test onboards with "123456" and waits until the stored Bitcoin balance reaches 150,500. It then makes the SOL and Litecoin endpoints return 500 and stores three wallets through testing.SendSteps.store: a SolanaWallet, a SolanaToken for USDC, and an LtcWallet. That LtcWallet is built by hand from storedBitcoin().credentialId with P2WPKH, a balance of 6,500,000, id "ltc-1" and asset id "litecoin". After the restart the test reads it back with storedWallet<LtcWallet>("litecoin").

The problem is that the new wallet already has a Litecoin wallet for the same phrase and address type. The app keeps one Litecoin wallet per phrase and address type, so a second one takes the first one's row. The hand-built LtcWallet replaces the real one rather than sitting beside it. The test ends up proving that a record we inserted survives a restart, not that the app's own Litecoin wallet does.

So I drop the hand-built LtcWallet and let the onboarded one sync. Before onboarding I answer "POST /proxy/ltc/all" with a single UTXO of 6,500,000 litoshi. I widen the idle condition so it waits for both the Bitcoin balance of 150,500 and the Litecoin balance of 6,500,000. Only after that does the existing 500 answer for the Litecoin endpoint apply, the same way it already does for SOL. The later answer probably replaces the earlier one for that route, which is what makes "down from here" true. The SOL wallet and its token stay stored by hand, because onboarding does not make them. I reword the comment to match.

The lookups after the restart change from the "litecoin" asset id to storedWallet<LtcWallet>() with no id, since the test no longer picks the ids. That probably relies on exactly one LtcWallet existing, which is the very thing this setup now guarantees; I still need to check how the helper behaves with no id. The "ltc1" prefix check now tests an address the app derives from the phrase, not one filled in for a record we made, so it means more than before. I also have to make sure the combined idle condition does not time out when the Litecoin sync finishes later than Bitcoin's.

What the test should pin down: with the node unreachable after the restart, the Litecoin balance synced before the restart is still 6,500,000 and the address still starts with "ltc1". The Bitcoin, ETH and USDC checks stay as they are.